The advanced settings view model calls its libraries through names that are unclear and do not match their public APIs. This covers the HTTP request body and media type, the Firebase token task checks, the logger and the LiveData update. The code is hard to read, and it is unclear whether it builds against the real OkHttp, Play Services, Timber and AndroidX libraries. It should use the documented library types and methods so that it compiles and stays maintainable. Behaviour must stay the same: the settings upload, the device token handling and the items list should work exactly as they do now.

Right now `updateSettings` serializes the current user's settings to JSON. It wraps that JSON in a body built from types named `y` and `d0` under a package `i`, then sends it through `api.updateSelfWithBody`. The token listener calls `it.n()` and `it.o()` on the Firebase task and logs through `getLogger().q(...)` and `getLogger().a(token)`. The items list is pushed with `mutableItems.n(items)`, and `getLogger()` returns a type called `l.a.a.b_2`. None of these names says what it does, and reading the call sites is the only way to infer it. The body is plainly a JSON request body with a media type. The two task checks are "complete" and "successful". The logger is a Timber tree, where the failure branch is a warning and the token line is a debug message. The LiveData call is a plain value set.

I map each one onto its public counterpart. The body uses OkHttp's `MediaType.get` with "application/json; charset=utf-8" and `RequestBody.create(jsonBody, mediaType)`. The task uses `isComplete()` and `isSuccessful()`, the logger uses `w` and `d`, and the list uses `setValue`. `getLogger()` now returns `timber.log.Timber.Tree`. I keep the existing control flow unchanged. An incomplete task does nothing. A failed task logs the exception and returns. A null token is skipped without posting.

The same renaming runs through other view models and activities that implement `LogTagged`. So the `LogTagged` interface and its default implementation probably also need to return `Timber.Tree`, or the overrides will not compile; I still need to check that. `setValue` must be called on the main thread. It is worth checking that `updateItems` is only reached from there. A test should confirm that the request body has the JSON content type and the serialized settings. It should also confirm that a failed token task logs a warning and posts nothing, that a null token posts nothing, and that the items LiveData receives the built list.